The group-pay exchange dialog has two problems. When Android recreates it, for example after rotation or process restore, it loses the pending amount, the account balance and whether this is the last payment. It can also crash when the user types text that is not a valid number, such as a lone "." or something with stray spaces. The state should survive recreation, and bad input should show the existing "请输入数量" prompt instead of crashing.

Today `pendingNum`, `accountNum` and `isLast` are set only by the owner through the constructor and setters. When the system recreates the dialog fragment, those fields come back at their defaults. The confirm path then compares against a null or wrong pending amount, and `isLast` silently becomes false. I'll write the three values into the bundle in `onSaveInstanceState` and read them back in `onCreate`. The BigDecimals go in as Serializable and `isLast` as a boolean. I'll guard the restore on `containsKey("pendingNum")` so that a first creation, or a bundle from before this change, keeps whatever the setters put there. Moving the values into fragment arguments would mean changing how callers build the dialog, and saving instance state keeps the current API.

The input check only catches empty text. `new BigDecimal(...)` still throws NumberFormatException for input like "." or "1.2.3" when the keyboard allows it. I'll trim the text and wrap the parse in a try/catch that shows the same "请输入数量" toast and returns. Tests should cover recreation with `isLast` true and a non-null pending amount, and confirming with "." and with padded numbers.